In the search highlighting of MainDepartmentsAdapter, the loop that colours every case-insensitive match uses the opaque local names `i` and `i1` for the match bounds. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

Inside the `while (matcher.find())` loop, the adapter reads `matcher.start()` and `matcher.end()` into locals named `i` and `i1`. It then passes them to `setSpan` with a `ForegroundColorSpan` in `R.color.text_highlight` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The names give no hint that they are the start and the exclusive end of the match, and `i1` reads like a loop index. Naming them `start` and `end` matches Matcher's own terms.

I keep the locals and don't inline the `matcher` calls into `setSpan`. Named values make the bounds clear at a glance without making the span call harder to read. The span flags, the colour and the loop over every occurrence stay the same, so highlighting works as before. The same kind of renaming fits `str` in TextCommentViewHolder and SimpleMemberFragment, and `calendar`/`calendar2` in PeriodSelectActivity, so I do those too. No new test is needed. Any existing test that checks spans over several matches should still pass unchanged.